The data-layer DAO callables are hard to read and maintain. They refer to database types and methods only through short opaque names such as d_2, g_2, b0_2, c(), v(), G(), C(), p(), m() and t(). A reader cannot tell at a glance which call binds, executes, commits or releases. The existing comments repeat those names as well. I want these classes, starting with the image-file delete callable, to use the real Room and SQLite type and method names. Behaviour must stay the same.

ImageFileDao_Impl$6 gets the shared delete statement and acquires a bound statement from it. It binds uid at index 1, using a separate null-binding call when uid is null. It then opens a transaction, executes the update, and marks the transaction successful. In finally it ends the transaction and releases the statement, and it returns the Kotlin unit value. The logic is fine. The problem is that every type and method appears under an unclear short name: d_2, g_2, b0_2, k_2.a, plus calls like c(), G(), v(), C(), p(), m() and t(). From how they are used, these map onto SharedSQLiteStatement, SupportSQLiteStatement, RoomDatabase and Unit. The methods are acquire, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. I'll switch the imports and call sites to those names rather than wrap the old ones behind helpers, which would only add a layer.

The control flow must not change. The null check on uid stays, and setTransactionSuccessful still follows executeUpdateDelete inside try. endTransaction and then release stay together in finally, so both run even when the update throws. The comments that name the old calls need rewording so they stay true. The same renaming has to reach the sibling callables in AreaDao_Impl, GardenDao_Impl and the other DAO files, so the package is consistent. A test should pin down three things: a null uid deletes nothing, and a matching uid deletes its row. After a thrown execute, the transaction is ended and the statement is released.